The AdsPlugin interface names its methods as if they were general ad loading and parameter resolution. In fact AdManager calls them only for excitation (reward) ads, so the names mislead readers and implementers. Rename them, and the listener type, to match that reward-ad role.

In AdsPlugin, loadAd and resolveParams read like general hooks. AdManager calls them only inside checks for AdsType.Excitation. One hands an excitation ad to the plugin with a null listener. The other merges a returned map into finalExtras as additional information for reward ads. SdkAdapter's resolveParams builds a small map of reward extras from the incoming params, and its loadAd acts on the excitation ad's id and extras. LoadListener is empty, and its comment says nothing calls it. I rename the three to handleExcitation, buildRewardExtras and ExcitationListener, and I update the listener's comment to match. Adding new methods beside the old ones would leave two names for one purpose, so I do a straight rename.

No signatures change beyond the names, and behaviour stays the same. Every implementer and caller has to follow: SdkAdapter's two overrides, and AdManager's two call sites. Any other AdsPlugin implementations or references to LoadListener probably exist and still need a search. A test should confirm that an excitation ad still reaches handleExcitation, and that buildRewardExtras output is still merged into the final extras.